Tests that wait on the UI through StubServer.await can time out or see stale screens. Idling the main looper alone never moves its clock forward, so frame-driven work such as drawing and posted delays does not happen. Waiting should let frames actually run.

Right now await loops for up to 10000 ms of wall time. Each turn calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 20 ms. idle() only runs tasks that are already due. It leaves the looper's virtual clock where it is, so anything scheduled in the future, probably including Choreographer frames and postDelayed callbacks, never fires. Views that depend on a frame or a layout pass stay stale. I'll switch to idleFor with a Duration of 20 ms so each turn moves the clock in step with the real sleep. That needs the java.time.Duration import. I'll also update the doc comment to say the clock moves on each turn. I'm leaving the 10000 ms wall-clock cap and the real sleep as they are.

Launcher.collect now also skips views whose getGlobalVisibleRect is false. That only gives correct answers once layout has run, which this change provides. A test should pin that a delayed post or a newly drawn view becomes visible to a condition inside await.